The project-creation check in NewProjectWizard works, but its local variables are hard to read. The computed target directory is called `str`, and the workspace's project array is called `arrExistedPrjr`. Anyone reading the duplicate-name and existing-folder checks has to trace back to see what each one holds. I want these locals renamed to say what they contain. This is part of a wider naming cleanup across the plugin. Wizard behaviour, messages and validation results must stay exactly as they are.

In `performFinish`, the wizard builds a path in `str`. When `firstPage.getLocation()` is null, it takes the workspace root's OS location, adds `File.separator` and the project name. When the location is non-null but empty, it shows a warning and returns false. Otherwise it joins the chosen location and the name. Next it fetches all workspace projects into `arrExistedPrjr` and rejects a name that matches exactly (case-sensitive `equals`). Finally it rejects the name if `new File(str).exists()`. The logic is fine. The problem is the names: `str` says nothing about holding the prospective project directory, and `arrExistedPrjr` is a cryptic abbreviation.

I'll rename `str` to `projectLocation` and `arrExistedPrjr` to `existingProjects`, and update every use: both assignment branches, the for-each loop header and the `File` existence check. Both are locals inside one method, so nothing outside the method depends on them. I'm deliberately not restructuring anything. I'm leaving alone the null/empty branching, the string concatenation in place of an `IPath`, and the separate message keys. Folding in behaviour changes would make a rename that should be easy to review into something that isn't. The same kind of renaming happens in other classes at the same time, such as `oxerGdbFile` to `assistantPath` and `gsonWriter` to `jsonWriter`, and each of those stays self-contained too.

There are no edge cases beyond making sure no reference to the old names is left behind, which the compiler will catch. A test should confirm the behaviour is unchanged. An empty location warns and returns false. A name matching an existing workspace project is refused. A name whose target folder already exists on disk is refused. A fresh name with a null location resolves under the workspace root.